The model serializer classes import the serialization runtime types from local, ad-hoc packages. The files do not agree with one another on which packages those are. These classes should use the real kotlinx.serialization runtime types so they build against the actual library and stay consistent.

In this file, CompositeDecoder and CompositeEncoder come from app.serial.codec. UnknownFieldException comes from serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from serializers. Yet the same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The mix means the generated-serializer code probably talks to two type hierarchies that do not line up. Sibling model classes have the same problem with other prefixes (hm, jm, km, serialcore, serialinternal). I am pointing each import at its canonical home instead of adding bridging wrappers. That means kotlinx.serialization.encoding for the composite codecs, kotlinx.serialization for UnknownFieldException, and kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

I am leaving ListSerializer and Serializable2 alone for now, and two of the other files keep km.ListSerializer as well. They still need a look to confirm their signatures match the library types they now interact with. A compile of every model class is the main check. A round-trip encode and decode test for this class would pin down that the descriptor and the element indices still work.